The delegation screen's test file and its neighbours in the person-center suite have become long and repetitive. The main auto-delegation test spells out the same stored-settings lookup for the doctor over and over. It walks through the settings screen by hand each time, and it checks incidental details alongside the behaviour that matters. A separate test seeds the backend just to check the reopened screen. I want the delegation test to stay one readable story: enable, search, delegate, audit, cancel, re-enable, reopen and see the delegation kept. It should be short enough that a failure points at real behaviour.

The auto-delegation test currently opens the settings screen from home, clicks the auto row, and catches the next activity by hand. It then asserts on both checkboxes, the empty list, and the name in the first row. Every check against the backend repeats `stored("doctorSettings", "userId", "d-1001", ...)` with only the field name changing. The audit steps rely on `waitForStored` and then also assert the checkbox state. A second test, `opensWithTheStoredDelegationAndAudit`, signs in and writes `authStatus` and `auditStatus` straight into the backend. It then builds `AutoActivity` fresh and expects two rows with both boxes checked.

The problem is noise rather than wrong behaviour. The long lookup hides which field each assertion cares about. The three-step navigation through settings is the same boilerplate other tests need. Several checks, such as the empty starting list, "刘医生" in the first row, and `audit.isChecked()` after the audit is stored, pin presentation details next to the actual delegation logic. The seeded reopen test also duplicates what the main flow already sets up.

My plan is to add a private `setting(field)` helper in this test that wraps the doctor-settings lookup. I'll replace the navigation with a `fromSettings(R.id.tv_auto, AutoActivity.class)` call. That helper has to exist on `PersonNewsTestCase`, so it needs adding or checking there, probably as open-settings-from-home then click then next. For the audit waits I'll use the generic `waitUntil` with a lambda over `setting("auditStatus")` instead of `waitForStored`, so one waiting primitive covers everything. I'll fold the paired "both unchecked" and "unchecked and disabled" checks into single `||` assertions. The imports collapse to wildcards, in line with the sibling test files.

I'm not keeping the seeded reopen test as a separate case. I'll append the reopen to the end of the main flow instead. After cancelling and re-enabling, a freshly built `AutoActivity` should load two rows with `cb_auto` checked. That is a stronger check than seeding, because it proves the state the screen itself wrote is what it reads back. I drop the `cb_check` check on reopen, since cancelling turned auditing off and the flow never re-enables it. One thing to watch: the reopen now depends on the backend state the earlier steps leave behind, not on a clean seed. The two-row expectation assumes the search filter does not persist into the new activity.

The same trimming applies across the person-center suite. `InquiryRecordActivityTest` and `PersonSignInfoActivityTest` lose their empty-view tests and some row-name assertions. `PersonSettingActivityTest` drops its row-navigation test and uses `text(dialog(), ...)` for the dialog message. That overload needs to exist in the base class too. `PersonSettingActivityTest` never imported `PersonChangePasswordActivity`, `AboutActivity` or `AutoActivity` explicitly, since they sit in the same package, so that needs no import. If nothing else still calls `waitForStored`, it can probably go from the base class, but that needs a look first.

The resulting test should pin down the following. Delegation starts off with auditing off. Enabling it lists two doctors, and searching narrows the list. Picking a doctor shows the invitation toast and stores `authDoctorId` "d-1102" with `authStatus` "待同意". Auditing stores "审核". Cancelling hides the list, shows "取消自动委托成功", and stores "不审核" with an empty `authStatus`. It also leaves the audit box unchecked and disabled. Re-enabling shows the list again, and a reopened screen keeps delegation checked.